The helper that turns the byte tables into request parameter keys has a vague name, `decode`. One caller, the process-card submit task, goes through a different helper whose name is unclear. I want every call site to use one helper with a descriptive name, so readers can tell what produces these keys. The keys sent to the server must not change.

Right now `fillParams` in `JijianSalaryParamsBuilder` builds every map key with `CipherUtil.decode(new byte[]{})`. That covers the keys for `page.craft`, `page.keyword`, the user's `employeeGuid` (or "" when `UserSession.getCurrentUser()` is null), the two `HeaderInflater.putText` date fields, and a final entry with value 0. Other callbacks follow the same pattern: the submit-plan listener, the repair page loader, and the style and detail list callbacks. The process-card task instead calls `f5.b.a`. I'm moving all of them to one descriptively named method on `CipherUtil`, spelled out as `app.crypto.CipherUtil` in the task that used `f5.b.a`. I'm doing a full rename rather than adding an alias next to `decode`, because keeping both names would leave the ambiguity in place.

The byte arrays and the values put into each map stay exactly as they are. Only the helper's name changes, so the resulting keys must be identical. Any call site I miss in the other changed files will probably stop compiling once the old name is gone, which makes a leftover easy to find. A test should fill a map through `fillParams` and check that the key set and values match what the old helper produced. It should include the null-user case, which gives "", and the constant 0 entry.